The utility action click path in ActionClickListener2 still uses the old `models.UtilityAction` type and calls `NavigationManager.navigate`. The rest of the app now uses `ActionModel` and `NavigationManager.navigateTo`, so this listener no longer matches its callers. It needs to line up again so everything compiles and behaves as before.

ActionClickListener2 switches on `kind`. For kind 0 it casts `target` to a `(UtilityAction) -> Unit` and invokes it with `payload` cast to `UtilityAction`. For kind 1 it resolves the activity from the holder's view context and calls `NavigationManager.navigate(navController, item, true)`. The code around it is moving to `com.banking.core.models.response.ActionModel`, and UtilityClickListener gets the same swap. The navigation entry point is also now called `navigateTo` in the sibling listeners. Leaving this file alone would either fail to compile or throw ClassCastException at tap time, because a mismatched cast only fails then.

The fix is to do the same type and method rename here, not to add an adapter. The branches otherwise stay the same, including the `true` flag passed for kind 1 and the debug-map fallback. The remaining `navigate` call sites and the places that construct kind-0 listeners probably need a check so they pass `ActionModel` lambdas. A test should cover a kind-0 click with an `ActionModel` lambda being invoked with the payload, and a kind-1 click reaching `navigateTo` with the `true` flag.